The patient overview screen, opened from the patient hub, can lose track of its patient when the system recreates it, for example on a rotation. After the screen comes back, it should still load and show the same patient's health score and name, just as it did before the rotation. Clinicians rotate tablets and phones constantly, and an overview that goes blank or shows the wrong patient after a rotation is confusing and could mislead them. This needs fixing and covering with a regression test.

The overview opens from the patient hub (NewPatientDetailActivity) when the overview option in its options list is tapped. The launch intent carries the patient, and the existing test already checks that a patientId of 101 flows on to the vital, adherence and compliance detail screens. What is probably fragile is the overview fragment. When the system recreates OverviewActivity, the fragment manager restores that fragment on its own. The restored fragment likely no longer has the patient id, or the name it had been handed directly, so the health score and patient name never load again.

The fix probably lies in how the fragment gets its patient. It should read the patient from its arguments or from saved state, not from fields that only the first creation sets. The activity also should not add a second copy of the fragment on top of the restored one. I still need to look at OverviewActivity and its fragment to confirm which of these is true. The health-status screen probably has the same pattern, since a recreate test is going in for it as well.

The test should reproduce the real flow. It opens the hub for "Paula Patient", taps the overview option, builds OverviewActivity from the started intent through an ActivityController, and waits for tvHealthScore to read "77". It then calls recreate(), takes the new activity instance, and checks that tvHealthScore shows "77" again and tvPatientName still reads "Paula Patient". It has to wait for the backend again after recreation, because the restored fragment fetches its data once more.